The coroutine continuation classes, StepRunnerContinuation and its siblings, extend an opaque base class `d80` and override a method named `u`. That hides their role. They should read as ordinary Kotlin suspend-state continuations built on the standard library's base type, so maintainers can recognise and follow them.

StepRunnerContinuation keeps the resumed value in `input` and sets the sign bit of `label`. Its class comment says it then re-enters SuspendingStepRunner.runStage with a null first argument and itself. All of this lives in an override of `u` on `d80`. The pattern matches Kotlin's ContinuationImpl.invokeSuspend, so `d80` is probably that class under an unclear name. I'd rather point at kotlin.coroutines.jvm.internal.ContinuationImpl directly than rename `d80` in place. The standard name tells a reader exactly what contract applies.

The override itself stays the same. The body, the sign-bit flagging and the re-entry are untouched, and only the supertype and method name change. The same swap has to happen in every sibling continuation that extends `d80`, or some will keep overriding `u`. I still need to check whether anything calls `u` directly and whether `d80` itself should go. A test should resume a suspended runStage and confirm it takes the resumption path and receives the stored result.